TeamMemberActivity treats viewModel.postResult as though it could be null. If it ever were, the activity would still issue the init request, but loading, success and failure results would go unhandled with no error raised. Result handling should be unconditional, so a missing stream shows up as an error instead of passing unnoticed.

In initViewModel, TeamMemberActivity subscribes to viewModel.postResult through a safe call and adds the disposable through another safe call, before calling getInitDataById when playerId is set. The comment already admits the flaw: if postResult were null, nothing would observe the result, yet the request would still go out. With the safe calls in place, the progress bar, refreshView and the failure toast would all be skipped without any sign. The sibling screens (TeamMaterialFragment, TeamDynamicFragment, TeamMainFragment) have the same pattern, so I am dropping the safe calls across all of them together.

The fix is to call subscribe and addTo directly. This only compiles if postResult is declared non-null on the view model, and that declaration probably needs checking or changing alongside. I am not keeping a null check that logs something, because a subscription that never happens is a programming error and should fail loudly. I will also trim the comment so it no longer describes the null case. A test should confirm that Loading, Success and Fail from the init request actually reach the handler.